The TCP proxy sometimes drops a connection direction for no good reason. When a read on either side returns zero bytes, the proxy treats it like the peer closing the stream and stops forwarding that direction, which cuts off traffic that should keep flowing. Only a real end of stream should end a direction. Separately, ready events appear to be handled again on later passes of the loop. Each event should be handled once.

In the select loop, each branch reads into readBuff and forwards the data only if read returns more than zero. Any other result cancels the key, either sipSelKey or tcpSelKey, and the comment says outright that both -1 and 0 end the direction. On a non-blocking channel a zero-byte read is legitimate. It can happen when the key is stale or when no bytes are available at the moment, so cancelling on it kills live connections. I want to keep the read result in a local n, forward when n > 0, cancel only when n < 0, and do nothing when n is zero so the loop just selects again. I also need to fix the comment.

The loop walks selectedKeys() with a for-each and never clears the set. Selected keys stay in that set until someone removes them, so a key gets handled again on the next pass even when its channel is not ready. That is probably what produces the spurious zero reads in the first place. I'll switch to an explicit Iterator and remove each key before dispatching, instead of clearing the whole set afterwards. That keeps removal tied to the handling of each key.

A test should show that an idle but open peer keeps both directions alive, and that a real close still cancels only the matching key.